When the product name search screen restores a saved category that no longer exists, no category radio button ends up selected. This leaves the screen in an inconsistent state. If the saved category can't be found, the "all" category should be selected instead.

When catId is greater than zero, the current code walks the children of rGrp. For each exact CategoryRadioButton whose getCategoryId equals selectedCategoryId, it checks that button and fires its clickListener. If no child matches, for example because the category was deleted since it was saved, the loop just ends without doing anything. An exception does get caught and falls back to the "all" category, but a plain miss is a normal, non-exceptional case. It never reaches that fallback, so nothing is checked.

I'll keep a flag that gets set whenever a match is found. After the loop, if nothing matched, I'll check selectedCategoryRadio, which probably is the "all" button. Its use in the fallback suggests that, but it still needs a look. Throwing an exception just to land in the catch block would be a misuse of control flow.

One open question is whether I should also invoke the "all" button's click listener, so the search state matches what a real click does. That needs checking too.

A test should restore a category id that has no matching button and assert that the "all" radio is checked. A second test should confirm that a valid saved id still selects its own button.